The click listeners that close viewer screens, including the back control in the video viewer, depend on an in-house navigation helper and an unclear `i()` call on NavController. They should use the standard AndroidX and Kotlin APIs, so the "go back" behaviour is readable and can be maintained.

Today, when case 0 of ViewerControlClickListener runs, it gets the NavController through NavControllerFinder.findNavController on the VideoViewerFragment, checks it against the "NavHostFragment.findNavController(this)" message, and then calls `i()`. That name says nothing about what happens, and the helper plus the app.kotlin.internal.Intrinsics import point at local copies of library code, not the real AndroidX and Kotlin classes. The check message already names NavHostFragment.findNavController, so the intent is clearly "find the controller and navigate up". I'll call NavHostFragment.findNavController and navigateUp() directly, and switch Intrinsics to kotlin.jvm.internal.

The same pattern shows up in CommentActionClickListener, ConcertStateObserver, ClickDispatcher and PledgeBottomSheetCallback. I'll fix those the same way so none of them keep the old helper. Where RecyclerView calls like `l0`/`i0` sit next to these, I'll also make them readable as smoothScrollToPosition and scrollToPosition. A test should pin down that tapping the case-0 control pops the viewer off the back stack.